The preferences helper class in the base package is named `AppSettings`. That is easy to confuse with the separate settings package and its settings screens. Every caller should use one clearer name for the preferences store, with no change to behaviour or to values users have already saved.

In `VideoReceiver`, two fields are filled from the preferences helper when the receiver is constructed. `skipCorruptFrames` reads the boolean for `EXPB_V_SKIP_CORRUPT_FRAMES`, and `iFramePeriod` comes from `getIframePeriod()`. Both go through `AppSettings`, as do the recorder, the muxer and the settings fragments. The class only wraps stored preferences, and the `com.aldero.tellofpv.settings` package holds the UI pages, so the name `AppSettings` probably misleads readers about which is which. I am renaming the class to `AppPrefs` and keeping its API as it is. Nothing else changes: same static methods, same `PrefKey` enum, same keys.

Each caller needs only its import and qualifier changed, here and in `VideoRecorder`, `Mp4Muxer`, `ExpertTab1Fragment` and `MiscSettingsFragment`. `MiscSettingsFragment` statically imports `SCREEN_ROUNDED_INSET` and `SCREEN_USE_NOTCH` through `AppSettings.Pref`, so those imports should point at `AppPrefs.PrefKey` like everywhere else.

I still need to check that the stored preference names do not depend on the class name. If they did, users' saved values would be lost.

A test should check two things. The build must compile with no remaining references to the old name. The receiver must still pick up the same stored skip-corrupt-frames and I-frame period values.